The test media provider only knows MediaStore's audio table. Every query, insert, delete and update goes to "audio" whatever the URI is. That means no Robolectric test can exercise the screens that read pictures from the device's gallery. One example is choosing a local image to use as a song's cover in the image-select screen. I want the test provider to also serve MediaStore's images, so a test can put a few pictures into the gallery and check that a chosen picture becomes the cover.

Right now the test provider creates one in-memory SQLite table, audio, in onCreate. query, insert, delete and update all hard-code "audio" as the table name, so the URI they receive is ignored. The artwork test needs to run ImageSelectActivity against a populated gallery and then wait for its GridView adapter to report two items. For that, the provider has to answer the images URI with an images table and not silently write pictures into audio rows.

I'll add an images table with _id, _data and date_added. I'm choosing those columns because the picker probably projects the path and sorts or filters on the date added; I still need to check the exact projection the activity asks for. To route calls, I'll look at the URI's path segments: if any segment is "images" the table is images, otherwise audio. Existing audio URIs keep hitting audio, so current tests stay unchanged. A full UriMatcher is the other option, but it would be heavier than two tables need. Since the images URI contains an "images" segment, checking for that segment is enough. Note that query still ignores sortOrder, as it does today, so callers that depend on ordering will get insertion order. I'll also update the class comment, which currently says it covers only the audio table.

For tests, I'll add an addImage(context, path) helper next to the existing audio helper. It inserts through the content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DATA set and returns the parsed id. A test should pin down that two inserted images show up as two grid entries and that audio inserts and queries still land in the audio table.